When an appointment is deleted, edited with sync turned off, or re-saved with sync on, the app removes every device calendar event whose title equals the appointment's name. That includes events the user created themselves, and events on other days that happen to share the title. For example, a personal "Midwife visit" on another date disappears when the app's own one is deleted. The app should remove only the event that belongs to the appointment in question. Other events with the same title must stay untouched.

Right now deleteEventFromCalendar and addEvent in this screen call the calendar provider's delete with "title=?" and the loaded name as the only argument. The list screen's deleteAppointment and the fragment variant do the same. The provider removes every row with that title, so anything the user or another app put in the calendar under the same name is wiped. The cause is that the title alone does not identify the appointment's event. The code never keeps the inserted event's id, so I can't delete by id without changing storage.

The narrowest key I already hold is the name plus the start time. The loaded date is a string of epoch seconds, and events store dtstart in milliseconds. So I add "AND dtstart=?" with Long.parseLong(date) * 1000 as the second argument. I use the originally loaded date, not the edited one, because that is when the old event was inserted. This assumes the event's dtstart was written from the same date value times 1000. I should confirm that in the insert path. If the start is computed some other way, or with a different unit, nothing would match and the old event would linger. Long.parseLong will throw if date is empty or not numeric. The guard on name.length() > 0 means an appointment was loaded, so date should be set, but that is worth checking.

The same predicate goes into MyAppointmentsListScreen.deleteAppointment and both places in AddAppointmentTabMe, and the comments there need updating so they no longer say every same-titled event is removed. A test should seed the calendar with a user event of the same title but a different dtstart. It should then delete the synced appointment from the list and assert that exactly the user's event remains.